The launcher search journey test stops short of what users see on the results screen. It never checks that the toolbar shows the chosen route, never loads earlier connections from the toolbar, and never loads later ones by scrolling to the end of the list. The routes-tab test also gets its favourite route by seeding it straight through the service factory, not by starring it the way a user would. I want both tests to follow the real user path, so that regressions in the results toolbar, paging and starring are caught.

Today searchReachesResultsDetailsAndTrainStops searches from Zalesie Główne to Lipowo Centralne and goes straight to clicking a row with a time in it. It never looks at the toolbar over the results list. The second test puts a favourite connection in place by running app.factory.addFavouriteConnection(1, 5, ...) itself. So starring in the results screen is never exercised, and that test really checks data seeded from outside the UI.

For the first test, I read connectionListOverlayInclude from the shown fragment and assert that it contains both station names. Then I tap toolbarActionsButton to ask for earlier connections and let the UI settle. I note the adapter count, scroll to the last position, and wait with the advancing clock until the count grows past that number. That wait covers the progress row that appears while later connections load. Afterwards I scroll back to position 0 so that the existing rowWith lookup still finds a visible connection row. In the ConnectionListFragment, the date action button is now shown explicitly when its listener is set. The station text ids in ResourceIds also point at the toolbar's title and subtitle views, so I should probably check that nothing else still relies on the old ids.

For the second test, I take the seeding call out. After signing in and completing the profile, the test runs the same search, taps toolbarActionButton and waits until it reports isSelected. Then it goes back through the activity's back-press dispatcher and waits for SearchConnectionFragment before opening the picker. Waiting on the selected state, not just clicking, matters here: the star probably saves asynchronously, and leaving too early could give an empty routes tab. The test name changes to say what it now proves, and the class comment now mentions the route in the toolbar, the earlier and later pages, and starring.

These tests pin down three things: the toolbar names both endpoints, scrolling to the end pages in more rows, and a route starred in the results shows up in the picker's routes tab and can be searched from there. The existing check that a phrase with no match lists no stale stations stays in place.